The Robolectric UI tests repeat the same boilerplate. Each one signs up, marks the user logged in, launches the app from its launch intent, and polls until some home text appears. In teardown each closes the scenario, idles the main looper and stops the app. The theme-pick test should be brought in line with the booster card test and use the shared start helpers, so that every test launches and tears down the same way.

ThemePickTest does its own launch today. It calls start.signUp() and start.prefs.setLoggedIn(true), then ActivityScenario.launch with the package's launch intent. After that it waits through start.until for a "Settings" node to appear. Its @After closes the scenario, idles the main looper through shadowOf and then calls start.stop(). BoosterHomeCardTest is moving to start.launch(compose, signedIn = true, expected = ...) and a bare start.stop(). That suggests the shared helper now owns sign-in, launch and waiting, and probably closing the scenario and idling the looper during stop. I still need to confirm in AppStart that stop() really closes the scenario and idles, or the activity would leak between tests.

This test is unusual because it keeps the scenario. It needs it later to read the status bar and recreate the activity, so I assign the returned scenario to the field. That only works if launch returns an ActivityScenario<ComposeMainActivity>, which I should check. I drop the Looper and shadowOf imports. The ActivityScenario import stays because the field still uses it. The test itself should still pin down three things: light status bar first, dark after the pick, and dark still applied after recreation.